The bot-takeover test for the pairs game ends by playing a whole 15-point match. That only shows the game keeps going. It does not check that the bot actually plays Caro's cards from her partner's client after her time runs out, or that all three screens agree on the hand's score. The test should pin down exactly that behaviour and stay quick.

After Caro's timeout the test checks the "Terminó tu tiempo para jugar." dialog and the "ArgentaBOT" name on j[2], then calls jugarPartido(j, 15, true, R.id.btntrucomesa). That call runs a full match with truco cantos. It is slow, and it asserts nothing specific about the bot. A match can probably finish through the human players alone, so the takeover could quietly break without the test failing.

I want to narrow the test to a single hand. Before stepping, I read the icntProEnvBOT counter on j[4] through JuegoParejasReglasTest.leer. Then I loop jugarUnPaso inside esperar with a 60 limit. The loop stops once j[1] shows a non-"00" tvporotosnos+tvporotosellos, j[2] shows the same values, and j[4] shows them swapped, because j[4] is probably on the other team. Afterwards I assert that the counter grew, which proves the bot sent plays. The comparison on j[2] is the key check. It catches a partner client whose score has drifted out of sync.